Tapping a point-of-interest marker on the map's idle screen, such as a public-transport station, does nothing. The markers are drawn, but the tap does not select the POI, so the station's bottom view with its timetable and accessibility never opens from a real tap. The end-to-end stop-timetable test has to fake the click by sending the event to the state machine directly. A rider should be able to tap any POI marker that is currently drawn and get that POI selected. Once the markers are cleared or replaced, taps should no longer select the old POIs.

Today GetPoiMarkerModelsUseCase fetches the POIs for the visible bounding box and the type ids allowed at the current zoom. It turns them into StopModel markers through toMarker and hands them to updateMarkers. The map's marker-click handling, though, looks up the tapped POI by the marker's position in PoiDataRepository, using mapPoiEntities and poiLocationsInVisibleRegion. This use case never writes to that repository, so a tap on one of its markers probably finds nothing to select. The fix is to keep the repository matched to exactly what is drawn. I'd rather do that than teach the click path about this use case's markers, because the click path already works from the repository.

After a successful load, I filter the response to POIs that have a uuid and a latLng. I map those to PoiEntity with PoiEntityMapper, using poiTypesLocalRepository.placeTypesByTypeId, and store them keyed by latLng, replacing whatever was stored before. Markers come from the same filtered list, so the clickable set and the drawn set share one source. clear() has to empty the repository as well as the markers. The early return for an empty typeIds list should go through clear() so both are reset together. On a failed load nothing changes: the old markers stay, and so do their clickable entries, which stays consistent. Two POIs at the same position would share one key, and the later one wins. That needs a look if it can happen in practice.

The stop-timetable test should stop injecting ClickMapMarkerEvent. Instead, the rider zooms in on the station with the POI overlay enabled and taps its marker. The test should then check that the timetable and the station's accessibility appear. It should also pin down that a tap after clearing selects nothing.